Deleting a document that has been saved several times may not clean up everything it owns. The expectation is that after deleteDocument, no iteration of that document can be found any more, and neither can its master. Today we do not pin this down, and a leftover iteration or master would keep a "deleted" document half-alive in queries. I want deletion of a multi-iteration document to remove every iteration and the master, and I want a test in LCSDocumentSaveTest that guards this behaviour.

LCSDocumentSaveTest already checks that a copied document disappears from findDocumentByNameType after deleteDocument. That check only looks at the newest iteration, by name. It says nothing about earlier iterations or about the master. Each call to LCSDocumentHelper.service.save on an existing document probably makes a new iteration. So a document saved three times has iterations 1 to 3 under one master, and a delete that removes only the latest iteration would leave the others and the master behind. Whether deleteDocument covers all of them is something I still need to look at in the service code. No other files are changed, so no fix goes in here.

In the test I build a document with the root "Document" flex type and a unique name from System.nanoTime(). I save it three times and assert that the iteration identifier is "3", which confirms that the loop really produced iterations. After the delete I check two things. First, that LCSQuery.findObjectById on the version id returns null. Second, that the master lookup by object id fails.

The master lookup behaves differently from the version lookup. It does not return null; it throws WTRuntimeException, with ObjectNoLongerExistsException as the cause. So I wrap the call in try/fail/catch and assert the cause type, rather than treating any exception as success. I also import fail, ObjectNoLongerExistsException and WTRuntimeException for this.